The background block code has accumulated clutter that makes it harder to read and trips static-analysis warnings. It has a call whose result is thrown away, a stray double semicolon, and temporary variables that are used once and then never again. The same pattern shows up in other classes too. The goal is to remove this noise with no change to how the game looks or behaves.

In moveBlock, NKDeviceDirector.getSpriteScale() is called and its result is dropped. That is probably harmless, but I still need to confirm the getter has no side effects before I delete the call. The declaration of startPositionX ends with ";;", which is an empty statement. The spawn position is built into a one-use CGPoint named isetPoint before being passed to setPosition. In the cleanup method, the cover found by tag TAG_BLOCK_COVER is cast to NKBlock and kept in a local just so it can be handed to removeChild. I will inline both temporaries. Dropping the NKBlock cast is also fine, since removeChild takes a node and does not need the narrower type.

This matches similar edits elsewhere: the unused and one-use locals in the cloud, top layer, block sprite and layer-abstract classes, and the redundant rounding in the score layer. I am keeping the logic itself the same, including the random left/right choice and the Y of 180 * screenScale plus getButtomY. To check it, the spawn coordinates and the removal of the cover should behave exactly as before, and it is worth watching the case where no child has that tag, because removeChild then receives null just as it did before.